With multi-tenancy on, two things go wrong. Initialising the desktop column template for a given tenant looks for an existing template under whoever is the current tenant rather than the tenant passed in, so calling it twice for the same target tenant seeds duplicate rows. Updating an employee, or changing the password of a user copied into another tenant, while working in that tenant does not reliably keep the rows tied to the current tenant. Both must respect the intended tenant so tenant data stays separated and initialisation can be repeated safely.

The shared DAO base has a tenant(params, create) helper. When tenancy is enabled, not ignored and a current tenant is set, it copies any Map parameter and always puts the current tenant in as tenantId. That overwrites a tenantId the caller put there on purpose. The desktop column service's initTemplate(tenantId) probably checks for existing columns with a Map carrying the target tenant. The lookup then runs against the current tenant, finds nothing, and inserts the template again. The fix is to put the current tenant in only when the map's tenantId is empty, so an explicit target wins. A null parameter still becomes a map holding just the current tenant.

For updates, MyBatisDaoImpl.update passes the po straight to the "update" statement with no tenant handling at all. Only create runs the bean-stamping branch that fills an empty tenantId property. A copied employee or user loaded in tenant b may carry no tenantId, so the update statement probably writes or matches the wrong tenant. I would rather reuse the existing bean path than add an update-specific one. update then calls tenant(po, true), and the flag is renamed from create to stamp, with the doc comment reworded, since it now means "fill an empty tenantId on insert or update". A po that already has a tenantId keeps it.

Tests belong in TenantTest. One sets the current tenant to some random id, calls initTemplate twice for another tenant c, and expects exactly 4 DESKTOP_COLUMN rows for c. The other creates a user in tenant a and copies the relation into b and c. Switching to b, it updates the employee name and the password. It then asserts that PARTY_EMPLOYEE and PARTY_USER rows with the new name and the SHA-256 password (via EncryptUtil) belong to tenant b only.